The helper methods in `CommonUtils2` (MIME type lookup, hex conversion, join, account name, package check) sit in a second utility class next to `CommonUtils`, so callers must import both. We want one utility class in `kr.co.rensafen.library` so callers use a single, consistent place.

In this handler, when opening a PC media file, the MIME type comes from `MimeTypeMap` using the lowercased extension. If that returns nothing and `pcMedia.getExt()` is not empty, the code falls back to `CommonUtils2.getMimeType`. The file already imports `CommonUtils` for other things. Once `getMimeType` lives on `CommonUtils`, the fallback should call `CommonUtils.getMimeType`, and the `CommonUtils2` import goes away. Behaviour stays the same as long as the moved method is identical. It still gets the original, un-lowercased extension, as before.

The same switch is needed in every other caller: DataFileBox, ProtocolReaderThread, MessageSender, InstallActivity, AccountEmailActivity, MoimApi, RoomLeaveTask, ClickToChatSettingActivity and SocialHttpClient, plus any other file that still references `CommonUtils2`. Those call `getMimeType`, `bytesToHex`, `hexToBytes`, `join`, `joinUrlEncoded`, `getGoogleAccountName` and `isPackageInstalled`. I also need to check that none of these clash with existing `CommonUtils` overloads.

A test should confirm that the fallback returns the same MIME type as before for an extension `MimeTypeMap` does not know.